When a profile page (HomeMyActivity) is closed before its network request comes back, the answer still arrives and gets applied to the destroyed screen. It fills its list and can touch views or dialogs that no longer exist. A screen that has been destroyed should ignore any answers still in flight, so late responses cannot crash the app or do stray work.

Today presenters built on RxPresenter collect their subscriptions in mCompositeDisposable through addSubscribe. Nothing ever clears that collection. BaseActivity.onDestroy only hides progress, and BaseFragment only hides progress in onDestroyView. So any request a screen starts runs to completion and calls back into its view after the view is gone. I'll add an unSubscribe method to RxPresenter that clears the composite. BaseActivity.onDestroy and a new BaseFragment.onDestroy will call it when the presenter is an RxPresenter.

I'm putting this in the base classes rather than in each screen, so every page gets it. For fragments I'm hooking onDestroy rather than onDestroyView, because a fragment's view can be rebuilt while its presenter lives on. One side effect has to be handled. SplashActivity fires fetuserAuthAdd and then finishes at once, so clearing its presenter would cancel a request that must go through. That call will use a fresh MainTabPresenter that the activity does not own.

The test should hold the server's store lock so that no answer can come back before the page is closed. It then builds the profile page for owner 1002, pauses, stops and destroys it. Next it releases the lock, settles, and asserts the recycler view is still empty.